The click listeners and adapters are full of redundant casts, such as casting activities to Context before network checks and casting list elements to their item type, along with imports that exist only for those casts. This noise makes the code harder to read and maintain. It should be removed without changing behaviour.

In BuyClickListener, the else-branch calls NetworkUtils.isNetworkAvailable with WeShopDetailPageView.getActivity(this.detailView) explicitly cast to Context. That activity is probably an Activity subclass, so it already is a Context and the cast adds nothing. Once the cast goes, android.content.Context is no longer referenced in this file, so its import goes too. The same pattern appears elsewhere in the codebase. ShopContactClickListener and CommentApproveClickListener do the same cast. The shop item listeners cast shopItems.get(n) to ShopItem, which is redundant because those lists are already generically typed.

I'm only dropping casts the compiler can already infer. I'm not restructuring anything, so the network gate and the built actionParam string with SkuID and BuyCount stay the same. The one thing to confirm is that isNetworkAvailable has a single overload taking Context, so removing the cast can't change which method is picked. There's no new logic to test. A clean build, plus a check that the buy flow still dispatches only when a network is available, is enough.